In the mixed-tags list, tapping a row can act on the wrong row or on the wrong selection state. This happens after rows have been removed, moved or inserted, for example when the list reorders itself during a search. A tap should always toggle the row the user actually touched, so that selections match what is on screen.

Today the click listener in MixedTagsAdapter reads the enabled flag using the position captured when the row was bound. updateItems moves rows without binding them again, so after a move that captured index is stale. The tap then reads and toggles another item's state. On top of that, removeItem, the move logic and the insert logic keep names, ids and tags aligned but never touch enabled. Because of that, even a correct index would look up a flag that has drifted away from its item. I plan to fix both problems. The listener will read holder.getAdapterPosition() at click time and return early on NO_POSITION, which happens while a row is being removed or laid out. The enabled list will be removed, moved and inserted in step with the other lists. A newly inserted row starts as true, which by the existing comment means not selected.

The same stale-capture pattern probably lives in CategoryAdapter and QuickTagAdapter, and those need the same listener fix. A test should filter or reorder the list and then tap a moved row. It should assert that this row's selection toggles and that no other row's selection changes.